The login/sync dialog can lose its error. If anchoring or syncing fails while the dialog's view is gone, for example during a configuration change, the message is dropped. The recreated dialog shows no failure and looks stuck. The error should still appear once the view is back.

Right now `showError` reads `_binding` and returns at once when it is null. The progress bar reset and the message display only run while a view exists. The failure callbacks can arrive after the view is destroyed but before it is recreated, since `AnchorTerminalTask` and the sync keep running. In that case the message vanishes, and the rebuilt view never learns that anything failed.

I'll keep the last message in a nullable `errorMessage` field, set first thing in `showError` before the binding check. At the end of the view setup path, the one that may start `AnchorTerminalTask` (probably `onViewCreated`), I'll call `showError` again when the field is non-null. That reuses the same rendering code instead of duplicating the progress and message handling.

The field is only an in-memory property. It survives view recreation, but probably not full process death. That is probably enough here, because `running` and `started` are plain fields too.

A test should fail the task while the view is detached, then recreate the view and check that the progress bar is reset and the message is visible.